The venue settings screen now also lists the roles' rates and the banquet team percent after the wallets, so the page is longer. The wallets test still has to check that all four expense groups are shown, but that check should not disturb the wallet delete, add and rename steps that come before the expense-group edits.

Right now, after checking that "Кошелек Сейф зала" is among the semantics descriptions, the test scrolls down to "Прочие расходы". It asserts that "Операционные затраты", "Коммунальные платежи", "Аренда" and "Прочие расходы" each start some shown text, then scrolls back to "Сейф зала" before it opens "Удалить". With the rates section appended, the trip down and back crosses more of the lazy list. Where "Удалить" lands after the return is probably no longer dependable. The wallet steps only need the top of the page, so I would rather not leave it at all.

I'll move the four-group check to after the wallet steps, after the assertion that "Касса бара" is shown. The next step, which adds a name to "Коммунальные платежи", scrolls into the groups anyway. The initial scroll back to "Сейф зала" then goes away, because the test never leaves that row before the delete. The checks stay the same: the four groups are still asserted by prefix, and the delete still has to produce the dialog. Nothing else in the flow changes. The new rates behaviour itself gets its own test, which saves a percent and reopens the screen.